Several adapter-building methods assign a freshly created anonymous SimpleAdapter to a local variable only to return that variable on the next statement. This redundant local adds noise and triggers static-analysis warnings. The methods should return the adapter directly, with behaviour unchanged.

In a_getCData_adp, the method constructs an anonymous SimpleAdapter subclass over a_ListData with the at_internalpro_row layout and empty from/to arrays, because the overridden getView binds every field itself. It stores the adapter in a_adpData and then immediately returns it. The local serves no purpose: nothing reads or changes it between creation and return. The same pattern appears in the company list, cap report, supplier list and company detail adapter methods, so I am cleaning them together.

The fix is to return the new expression directly. I prefer this to keeping the variable with a clearer name, because the anonymous class body is long and the return at the end is easy to miss. Where the creation sits inside a try block, the direct return stays inside the same try, so the catch and logging behave exactly as before. Behaviour does not change, so a test only needs to confirm that each method still returns a working adapter that binds rows.